Each servlet filter that rejects a request (the private-only, NEM node check, upload validation and experimental feature filters) sets the status, content type and JSON body by hand. This is the same three-step sequence repeated in every filter. A message that knows its own status should write itself to the response, so that every rejection is answered the same way.

In PrivateOnlyValidationFilter, a request from an untrusted address gets three calls. The filter sets the status to UNAUTHORIZED, sets the content type to MediaType.APPLICATION_JSON_VALUE, and writes GenericResponseMessage.toJsonString() to the writer. The status passed to setStatus is given separately from the HttpStatus inside the message, so the two could drift apart. NemNodeCheckFilter, UploadIngestAndValidationFilter and ExperimentalFeatureFilter repeat the same pattern.

I'm adding a writeTo(HttpServletResponse) method to GenericResponseMessage. It sets the status from the message's own status field, sets the JSON content type and writes toJsonString(). It throws IOException, which doFilterInternal already declares. I'm not adding a shared base filter because each filter decides differently when to reject, and only the answer is duplicated. Each filter then drops its MediaType import. A test should check that an untrusted request gets status 401, a JSON content type and the message "Only trusted addresses may use this endpoint", and that the chain is not invoked.